Two problems show up near the end of the game and in the shop. The final movie only plays after the last level if all 40 levels already had stars before that play. So the play that actually completes the game never triggers it. When the movie does play, its OK button reloads the level instead of showing the result, so the winning play's stars are never recorded. Separately, buying a cat type that the current level does not already contain leaves it without a sprite. The outro should follow the completing play and lead to its result, and any shop-bought cat should work.

Right now LevelScreen counts completed levels only from starsGrid entries above zero. The outro, state 19, is entered when the last level (episode 4, level 7) is won and that count is 40. Stars are stored by the result screen, which comes later. So when the current play is the one that finishes the game, its own cell is still empty, the count is 39, and no movie plays. Case 28 always calls changeState(4). That suits the intro, whose OK loads the level. For the outro (screenState 20) it sends the player back into the level and skips the result, so the winning stars are never saved. My fix counts the current episodeIndex and levelIndex cell as completed. Case 28 then goes to state 15 when it is leaving state 20, and stays on 4 otherwise. I prefer this to writing the stars early, because the result screen stays the one place that stores them.

For the shop, LevelData.containsType only checks objectTypes and bulletTypes, so a cat sold by the shop but absent from the level is probably never given its assets. I will make containsType also look through every Strings.shopItems entry.

The LevelTest changes need to pin all of this down. In the outro test, 39 cells get stars and [4][7] stays empty. The test steps to state 20, presses menu, and expects state 15, then checks that stars[4][7] > 0. The shop test moves right on the second purchase to buy type 12, a cat the level does not hold. It then expects boughtItems[0][1][1] to be 12 and catSprite2 to be non-null. I also want a test on level (3, 6) where firing type 12 and finishing the shot unlocks achievements 1 and 4. My guess is that this also depends on the type being recognised, but I still need to confirm that path.